In BkGnPlateFragment, the setSortRow method keeps the header TextView for the column currently being sorted in a local variable called SavedView. The name is capitalised like a class or field, and "saved" says nothing about its role, so the method is harder to read next to its counterpart lastView. The variable should be named for what it holds, the active sort column's header, and follow normal Java local-variable casing. Sort arrow behaviour must not change at all.

Right now setSortRow picks two header views. lastView comes from lastColumn, and SavedView comes from sortColumn, mapping R.id.stock_name, R.id.stock_price and R.id.stock_amout to tvMC, tvXJ and tvZDF. If lastView is set and differs from SavedView, the "[sortrow]" marker is stripped from it. Then, if SavedView is non-null, its own marker is stripped, a drawable is chosen from this.sortType, and the text is rebuilt as a SpannableString with "[sortrow]" appended and an ImageSpan over that suffix. The logic is fine. The problem is only the name: it reads like a type, and "saved" implies something cached or persisted, when the variable really means "the view for the current sort column".

I'm renaming it to sortView, which pairs naturally with lastView and with the sortColumn and sortType parameters. This is a rename only. Every use inside the method changes: the declaration, the three switch assignments, the inequality check against lastView, the null check, the strip-and-reset, the three spots where the span text and bounds use its text, and the final setText. Since it's a local, nothing outside the method refers to it, so no other file changes.

One detail stays as it is. The drawable is selected from the field this.sortType, not the sortType parameter. A rename isn't the place to change that, but it's worth checking separately. Behaviour should be identical, so the project compiling and the existing sort UI still showing exactly one arrow on the active header confirms the change. If anything, a test would pin down that switching columns clears the marker from the old header and never doubles it on the new one.